The resource-lookup holder in the mobile library is named `Resources2`. The name is unclear, reads like a leftover, and says nothing about what the holder provides. Every view that looks up ids, layouts, drawables or styles through it should use a name that makes clear it supplies resource ids, and this file's warning view is one of those call sites.

Right now WarningView imports `com.renrovo.divamobilelib.Resources2`. It resolves `divaWarningImageView` and `divaWarningTextView` through `Resources2.Ids` with `findViewInContainer`, and it inflates `Resources2.Layouts.warningView` in `onContextReady` before setting itself to `View.GONE`. The holder is being renamed to `ResourceIds`, with its nested groups (`Ids`, `Layouts`, `LayoutIds`, `Drawables`, `StyleIds`) probably unchanged. That means every reference has to move to the new name. If it doesn't, the file stops compiling.

In this file that means the import, the two view delegates and the inflate call switch to `ResourceIds`, with the member names kept as they are. I'd rather update the call sites directly than keep a `Resources2` typealias, because an alias keeps the unclear name around. Other views, including DivaMultivideoInnerView, PlayerWrapperFrameLayout, MulticamView, HighlightsEventCardView and EnhancedTimelineView, need the same edit, and I still need to search the project for remaining uses. No behaviour changes, so a full build plus an existing inflation test of WarningView should be enough to confirm it.